The Mine screen test for the play-delay row only checks that tapping the row opens the delay-choice dialog. It does not check that the rows show real titles instead of raw format placeholders. It also does not check that choosing a delay works end to end. The test should confirm that the row text has no "%" slots, that the three-second option reads as three seconds, and that picking it gives visible feedback.

Today thePlayDelayRowOpensTheDelayChoice builds an AppDriver, gets the MineFragment, taps row 1 and asserts that the latest dialog is a DelayDurationDialog. A regression where row titles show unfilled format strings would still pass. So would a delay option with the wrong label, or one that does nothing when clicked. I want the test to cover what a user sees and does, not just which dialog class appears.

Before tapping, I check every visible string in the fragment's view through AppDriver.visibleText and require that none contains "%". That catches any title left as a format slot. After the dialog opens, I look up tv_delay_duration_3 and check its text contains "3". Then I click it through app.click and check that the toast text from MagicTestSupport.toastText contains "3", which means the choice was handled and reported. This needs imports for TextView and MagicTestSupport. Matching on "contains 3" rather than the exact wording keeps the test independent of locale and phrasing. The "%" check is broad, though, so a title that legitimately shows a percent sign would fail it. I should probably confirm no row does.